The view binding classes, such as the dialogue fragment binding, implement an unclear interface named `B.a_2` and look up child views through `B.b_2.a`. As a result the code that uses them cannot treat them as standard AndroidX view bindings or call `getRoot()`. The bindings should follow the normal AndroidX ViewBinding contract so that shared view-binding code and readers can work with them, and the lookup behaviour should stay the same.

At present `DialogueFragBinding` declares `implements B.a_2` and exposes its root `ConstraintLayout` through an override named `b()`. Its `bind` path resolves `rv_dialogue`, `tv_title` and `v_status_holder` through `B.b_2.a(rootView, id)`. Each result is checked for null and the block breaks out of `missingId` on the first miss. The names are unclear, and any caller that expects the AndroidX `ViewBinding` interface and `getRoot()` cannot use these classes. I will implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()` so the override lines up with that interface. I will swap each lookup for `ViewBindings.findChildViewById`, which I expect returns null for a missing id just as the current helper probably does. That way the null checks, the ordering that decides which id gets named in the error, and the uncast `View` for `v_status_holder` all stay as they are.

I could keep `B.a_2` and add an adapter around it, but that leaves two parallel contracts. Migrating in place is cleaner. The same edit applies to `MineFragBinding`, `SearchResultBinding`, `ListLoadingBinding` and probably other bindings. Callers of `b()` elsewhere, and any leftover uses of `B.a_2` or `B.b_2`, still need a look. The `viewbinding` dependency must be on the classpath. A test should inflate or bind a layout that is missing each required id in turn. It should check that the error names the first missing one, and that `getRoot()` returns the root layout.